The config manager's "initialized" flag goes by different names depending on the caller: this adapter reads `isInitialized`, and Java code elsewhere reads `mInitialized`. The flag should have one public name, `initialized`, used the same way everywhere, so the code is consistent and every caller keeps compiling.

`needGoOpen` checks `AppConfigManager.isInitialized` in two places. First it decides whether to build and show the dialog, which is built once and reused. Then it returns the negation of the flag, read a second time rather than cached. The flag itself is being renamed to `initialized` on `AppConfigManager`, alongside other member renames such as `nickName` becoming `nickname`. So this Kotlin caller has to switch both reads to the new name, or it stops compiling.

I am only swapping the name and leaving the logic alone. The second read stays deliberate, because the flag can change while the dialog is up, and the comments describing that stay true. Since the flag is read as a bare member on the class, it is probably a static field, so Kotlin can reach it directly without a getter. Every other reader has to move at the same time, for example the `mInitialized` check in `SearchActivity`, and I still need to look for any remaining uses of the old names. A test should confirm that `needGoOpen` returns true when the flag is false and false once it is set, and that the dialog is not rebuilt on a later call.